The end-of-call handling in the voice call screen picks its status text from eleven local strings named st1 through st11. The names say nothing about which message each one holds, so anyone checking which text goes with which call error or end state has to look up the numbering. Two of them hold the same "hang up" text, and one of the two is never read. I want each status message clearly named after what it means, with the unused duplicate gone. Every message shown and every call state recorded must stay exactly as it is today.

When the call disconnects, the listener stops the chronometer and saves the duration text. It then resolves eleven strings with getString into locals st1 to st11 and branches on fError and on the flags mIsRefused, mIsAnswered, mIsInComingCall and mEndCallTriggerByMe. Most branches set mCallingState, sometimes set isInitiativeEnd, and most put one of those strings into mVoiceCallState. To check that the REJECTED branch shows the "other party refused" text, a reader has to count down to st2. That makes the block hard to review, and a wrong index is easy to miss.

The problem is only naming. st7 and st11 both resolve R.string.hang_up, and only st11 is ever passed to setText, in the outgoing branch where the state is still NORMAL. st7 is never read. It looks like a leftover. I'll search the whole listener once more to make sure nothing else refers to it before I drop it.

I'm renaming each local after its meaning: refusedText, beRefusedText, connectionFailureText, connectingText, busyText, noResponseText, otherHungUpText, unansweredText, cancelledText and hangUpText. The beRefused/refused pair follows the existing CallingState.BEREFUSED and CallingState.REFUSED values, so the text name lines up with the state set next to it. The version-mismatch branch already passes R.string.call_version_inconsistent straight to setText. I could turn every branch into that form and drop the locals entirely. I'm not doing that here. Keeping the locals and only renaming them keeps the edit mechanical and easy to verify. Changing the structure can wait for a separate cleanup.

I'm keeping one odd mapping as it is. ERROR_UNAVAILABLE sets CallingState.OFFLINE but shows the are_connected_to_each_other text, which I'm naming connectingText after its resource. The comment there already marks this as deliberate. Whether that text is the right one for an offline peer is a separate question and stays out of this change. The same goes for the isInitiativeEnd assignments: they stay on the same branches, because they decide when the screen closes.

No other files change. Nothing outside this block can see these locals, so the rename itself should not reach them. I still need to check that the string resources named here, including hang_up, are still in use elsewhere before anyone is tempted to remove one.

A test should pin down the mapping from each end condition to its text and state. REJECTED should give the refused-to-accept text with BEREFUSED. ERROR_TRANSPORT should give connection_failure. ERROR_UNAVAILABLE should give the connecting text with OFFLINE. ERROR_BUSY should give the busy text with BUSY. ERROR_NORESPONSE should give the no-answer text with NO_RESPONSE. The local and remote SDK-outdated errors should give the version text with VERSION_NOT_SAME. On a normal end, the test should cover the refused, answered, incoming unanswered, outgoing cancelled and outgoing still-NORMAL branches. For the answered case it should also check that the "other side hung up" text appears only when mEndCallTriggerByMe is false. If every case matches the behaviour before the rename, the change is a pure readability change.